When sending the intercom extension fails during an incoming call, the call screen never shows its call buttons and the call is never answered. It stays stuck on the "waiting for connection" progress indicator. Even if the extension fails to send, the user should still get the call controls and an answered call.

Right now the method sets `linearProgressSip` to the waiting-for-connection text and makes it visible. It then calls `PushManger().enviarRamal(interfone.ramal!!)`. Only inside that callback does it show `binding.buttonView` and call `rtspControl.atenderLigacao()`. If anything in the try block throws, for example the `!!` on a null `ramal` or a failure inside `enviarRamal`, the catch block only logs or reports the error and prints the stack trace. The buttons stay hidden, the progress indicator stays up, and the call is never answered, so the user is stuck.

My fix is to do the same things at the end of the catch block: show `buttonView`, call `atenderLigacao()`, and hide `linearProgressSip`. I'll also reword the comment so it says this happens after a successful send or after a failure. I won't restructure the code around a finally block, because on success the UI update has to wait for the callback. Moving it into a finally block would show the buttons before the extension is actually sent.

One case the catch can't handle: `enviarRamal` failing asynchronously without throwing and never calling back. That probably needs a separate look. A test should force the extension sending to throw and then check three things: the buttons are visible, the progress indicator is gone, and the call was answered.